The comments on the lazily built ad loader in CatalogActivity refer to a get() method, but the Lazy type is read through getValue(). Readers looking for get() are misled. The comments should name the accessor actually used, so the deferred-initialization explanation stays accurate.

In CatalogActivity, adLoader is a Lazy created with LazyKt.lazy in the constructor. The field's doc comment and the inline constructor comment both say the lambda runs on the first get(). That is why it can safely read adUnitId, which is assigned later in the constructor. The Kotlin Lazy interface exposes getValue(), not get(), so the comments name a method a reader will not find. The fix is to replace get() with getValue() in both places. I also tighten "That is why" to "Thus" in the inline comment. The meaning stays the same: adLoader is built once, every loadAds call shares one AdLoaderHandle, and the lambda can read adUnitId because it runs after construction.

This is a comment-only change, so behaviour does not change and no test can pin it down. It is still worth a look at other places in the project that describe Lazy as having get(), probably with the same fix.